The generics panel (the swipe fragment that shows the generics picture) has no UI test. We need coverage that it loads a picture, with a no-image placeholder when the real one is missing, and that tapping close dismisses it. That keeps the panel from regressing unnoticed.

The dialog tests in this class cover the other sheets through an OrderHost and a show helper, but nothing exercises GenericSwipeFragment. I build it with a null first argument, the host and AppPreferences.getInstance(host). I expect that null leaves the panel without a real picture, so the image loader probably falls back to the no-image drawable, though I still need to confirm that in the fragment. The picture arrives asynchronously, so I wait on ivGenerics with server.ServerTests.until until getDrawable() is non-null. A single assertion after show would be flaky.

For closing, I click closeView and idle the main Looper with shadowOf so the fragment transaction commits. Then I assert that the fragment manager no longer finds the "sheet" tag. This assumes show() adds fragments under that tag, as the other sheet tests probably do. Only this test is needed, and no production code changes.